Both peripheral list adapters carry redundant casts. One casts the result of `peripherals.get(position)` to `Peripheral`. The other wraps the Ion load call in a cast to a fully qualified builder type. These casts clutter the binding code and make it harder to read. I want them gone with binding behaviour left exactly as it is.

In `PeripheralListAdapter.getView`, the item is fetched with `(Peripheral) peripherals.get(position)`. The cast only matters if `peripherals` is a raw or differently typed collection. I expect it is probably already declared as a list of `Peripheral`, which makes the cast noise. That declaration still needs a quick look, because if it were raw, dropping the cast would not compile. In `PeripheralAdapter`, the Ion chain is wrapped in `(com.koushikdutta.ion.builder.Builders.Any.B)` before `withBitmap()`. Ion's fluent API should return that builder type already, so the plain chain ought to resolve the same way.

I could instead add a local variable or a typed helper, but deleting the casts is the smallest edit and leaves the API-level branch and the `ImageDownloadTask` fallback untouched. No new test is needed beyond confirming that the project compiles. It is also worth checking that both lists still load peripheral images on Lollipop and later.